Screens that inflate the shared list-content row binding refer to its views by names that fit their own screen: textTwo and titleTV, bookmarkListRv and rootLayout, menuBtn and selectAllIv, and others. The binding only offers its generic field names, so those callers cannot reach the views under their names. The binding should expose those names as well, pointing at the same views, in every way it can be constructed.

ListContentBinding has two constructors. One is variant 1, where ivIcon is an ImageFilterView. The other assigns only part of the fields, tvTitle, ivIcon and tvSize among them. Each fills generic fields such as tvSize, ivIcon, ivRadio, ivCheck, ivMenu, actionView, tvTitle and contentView. Callers for bookmarks and similar lists expect their own names, so I add public non-final alias fields that refer to the existing views. I assign them in one private initAliases() method called at the end of both constructors. The mapping then lives in one place and cannot drift between the two. Final fields would need the assignments repeated in each constructor, which is why the aliases stay non-final. The other bindings being changed in the same spirit use the same pattern, except HistoryBinding, which assigns final aliases in its single constructor.

Edge cases: bookmarkListRv is typed RecyclerView, but contentView is a plain View, so I use an instanceof check and leave the alias null otherwise. Several aliases share a source: textTwo and titleTV both map to tvSize, and imageThree and selectAllIv both map to ivIcon. In the constructor that leaves some fields unassigned, aliases of those fields get whatever those fields hold. I should check that this is acceptable for the callers. A test should build each variant and check that every alias is the same instance as its source field. It should also check that bookmarkListRv is null when contentView is not a RecyclerView.